When the user leaves the player for another screen of the app, the mini player there should still show the current song and reopen the player when its cover is tapped. Playback should end, with the playlist cleared and the stop broadcast sent, only once the app's last started screen stops and background play is off. Today the player keeps two separate counts that can disagree about whether the app is still in use.

AudioPlayManager keeps two counters. `refCount` is raised by `acquire()` and lowered by `release()`, and only `release()` clears the playlist and broadcasts stop. `startedActivities` is fed by the activity tracker through `onActivityStarted`/`onActivityStopped`, and `playAt` consults it. When it reaches zero without background play, the current task is only paused. So "the app is in use" has two answers. Depending on when the `acquire`/`release` callers run, the playlist can probably be cleared while another screen is still started, which leaves the mini player nothing to show. And when every screen stops, the song is merely paused rather than torn down.

I want one count driven by activity lifecycle. `onActivityStarted` increments `refCount`, and `onActivityStopped` gets the teardown body of `release()`, keeping the `<= 0` check and the background-play guard. `playAt` reads `refCount`. `acquire`/`release` go away, so any remaining callers must be found and dropped. A new screen starts before the old one stops, so the count never passes through zero on a plain navigation. A test should open the player, start another screen, then stop the player. It should check that the mini player is visible, that tapping the cover relaunches the player with the same song id and source, and that `getCurrentAudioInfo()` is null after the last screen stops. Earlier tests leave screens started, so the test must reset the count first.